The seat manager dialog and other room views still import ScreenUtils from the old `util` package and call its screen-width helper. The screen utility now lives under `app.util` with a differently named width method, so these callers have to follow it or the build breaks.

GameSeatManagerDialog imports ScreenUtils from `util` and sizes each tab as half of ScreenUtils.getScreenWidth(context), converted to dp, minus 25. The helper is now reached as `app.util.ScreenUtils`, and its width accessor is getDisplayWidth. So I'll point the import there and call getDisplayWidth in the tab-width line. The px2dp conversion and the minus-25 margin stay as they are, so the tabs should come out the same width if the new method returns the same pixel value as before. I'm assuming it does, and that's worth checking.

I'm not adding a forwarding shim in the old package. The right fix is to update every caller: AnchorMicManagerDialog, TeamPkProgressView, the room head widgets, DanmuView, CustomViewPager2, the enter-effect and runway animations, and both cross-PK progress views. Java callers go through Companion. In the end nothing should still import `util.ScreenUtils`, and the project should compile.